The face verification instruction screen reads each uiMap entry through explicit Java-style getter calls such as getStepId(), getId() and getSequenceNo(). The model behind uiMap is now exposed as Kotlin properties, so the screen should read stepId, id and sequenceNo as properties and keep compiling and behaving as before.

Today the loop over loanApplicationResponseDTO.uiMap calls data.getStepId(), data.getId() and data.getSequenceNo(). It takes the entry whose stepId is "28" as the face match step, setting faceMatchStepId and sequenceNo. It takes the entry whose stepId is "4" as the liveness step, setting livenessStepId. The uiMap item type is probably moving to Kotlin properties, so explicit getter calls no longer fit. I switch to property access and leave the matching logic alone: the same `!!` assertions, the same string comparison against "28" and "4", and the same break on the first match.

The second loop still evaluates data.sequenceNo!! and discards the result. I keep that unchanged because it still throws when sequenceNo is null, and dropping it would change behavior. Other callers of these getters in the project probably need the same update, and that still needs a check. A test should confirm that both step ids and sequenceNo are picked up from a uiMap containing steps 28 and 4.